Common analytics properties currently pile up across SDK launches in the same process, so events from a later session can carry stale values left over from an earlier one. These properties should belong to a single launch only, and tests should not inherit values another test set.

In analyticsBatchGoesToTheDefaultConfigEndpoint the test calls HyperKycAnalytics.addCommonProperty to put hvHkSdkVersion into what is effectively a process-wide map. Nothing resets that map, so whatever an earlier launch or an earlier test added is still attached to the ten "NET batch event" events this test tracks. The root cause is that common properties are global state rather than launch state. The fix elsewhere scopes them to a launch, probably by having each launch replace the map instead of merging into it. This test does not go through a launch, so it has to set up that state itself.

I will assign HyperKycAnalytics.commonProperties a fresh mutableMapOf holding only hvHkSdkVersion, and add a short comment explaining why. That mirrors what a launch will do. Clearing the map and then adding to it would also work, but it is wordier. Adding on top of the existing map would keep the leak this change is meant to remove.

The map has to stay mutable, because later addCommonProperty calls will still write into it. Any other tests or callers that relied on properties accumulating across launches still need a look. This test should pin down that the ten batched events reach the backend before the 10_000 ms deadline. Each event should carry only this test's common properties, not leftovers from other tests.